Some names in the dialog fragment hide what the code does. The helper that swaps the XXX, ZZZ and TTT placeholders in a dialog's title and content is named as if it edited text in some general way, and its parameter has a vague name. The local values that hold the finished title and content are called spannableString, though they are plain strings. Give these clear names that say what they hold or do, so the dialog code reads correctly. The dialog's behaviour must stay the same.

The private helper editText takes the raw text from the DialogState and replaces XXX, ZZZ and TTT, ignoring case, with the card's realPrice, name and virtualPrice balance, in that order. Its only job is to fill placeholders, so I'm renaming it fillPlaceholders and its parameter from param to text. The call sites are the title and content TextViews, plus the REDEEM_QUESTION success callback, which fills the placeholders and then replaces AAA with the user's email. The NOT_AVAILABLE_YET callback doesn't use the helper. It replaces TTT in state.textContent with the residual time formatted with "mm".

In those two callbacks the result is stored in a local named spannableString, but the value is a plain String and no spans are involved. I'll call them title and content after the view they go into. I could turn the helper into an extension on String or move it into DialogState. That would spread the change beyond renaming, and the helper needs the state's card anyway, so I'll keep it as a private method.

Behaviour shouldn't move. Replacement order, case-insensitive matching and the !! on the card fields stay as they are, so a dialog whose card lacks those fields still fails the same way. I'm not fixing that here. Because the helper is private, every caller is in this file and nothing outside needs updating. The same naming cleanup is happening alongside in the redeem adapter and the play fragment. If there's a test, it should check that a title containing XXX, ZZZ and TTT comes out with price, name and balance in place, matched regardless of case, and that AAA becomes the email in the REDEEM_QUESTION dialog.